In the table settings preference page, selecting several adjacent columns in the selected-columns list and pressing Move Down scrambles them. For example, with Sample File and Sample Name selected, the saved order comes out with Sample Name ahead of Size Standard and Sample File pushed to the end, instead of both shifting down together. A multi-row Move Down should move the whole block down one place and keep its internal order, so the saved settings match what the user meant. The move-button images should also be released when the page goes away.

The Move Down handler in PreferenceTableSettingsView reads selectedTable.getSelectedRows() and walks the array from the first index upward. For each row it calls moveRow on the SelectedColumnsModel to move it to index+1. A second loop over the same indices follows. Moving from the top down breaks a contiguous selection. With rows 1 and 2 selected, row 1 first swaps with row 2. Then the loop moves row 2, which now holds the original row 1, down again. The second selected column is left behind and the first one jumps two places. Starting from Status, Sample File, Sample Name, Size Standard, the result is Status, Sample Name, Size Standard, Sample File.

The fix is to walk the selected indices from last to first. The lowest selected row then moves first and clears space for the one above it. This also matches the existing comment: moving the last row down is a no-op in moveRow, so the last row of a block already at the bottom stays put, but the row above it still moves down into its place. I won't adjust target indices instead, because reversing the loop is the smaller change and the usual pattern. I'm leaving the follow-up loop over roweIds as it is.

While in this method I'm also handling the images. loadImages sets moveUpImg and moveDownImg, which may be null when there is no plugin instance. Nothing disposes them today. I'll capture them in final locals and dispose them, with null checks, from a dispose listener on availableColumnsComposite. Capturing locals probably guards against the fields being reassigned if the view opens again.

For the test, I build a SampleTableSetting with four columns: Status, Sample File, Sample Name, Size Standard. It opens the view in a real Shell and selects rows 1 and 2. Because the Move Down button is a CLabel, the test finds it by its text and fires SWT.MouseDown. Then it calls updateTableSetting and asserts the saved order is Status, Size Standard, Sample File, Sample Name. TestRegistry.install() has to run first so the view can be built without the platform. The shell must be disposed in a finally block.